The method on the crop handles that returns the four corner points is named getImageBoundry. The name is misspelled, and it suggests the image's bounds rather than the live crop corners. It should get a clear, correctly spelled name so callers understand what they get back.

Right now getImageBoundry returns a new array holding live references to topLeft, topRight, bottomLeft and bottomRight, in that order. Its doc comment already warns that this TL, TR, BL, BR order differs from getCropRectangle's TL, TR, BR, BL. The name has two problems. "Boundry" is a typo. "Image boundary" also points at the wrong thing, since these are the draggable crop corners, not the edges of the bitmap. I'm renaming it to getCornerPoints, which says what it returns and sits next to getCropRectangle without sounding like the same thing. I'm leaving the behaviour and the ordering exactly as they are, because callers may depend on them.

The resetState comment names this method when it explains that earlier returned points stop tracking the handles, so that reference has to change to the new name too. No other file changes with this, so I still need to search the project for any caller of the old name and confirm there are none. There's no logic to test. The build compiling cleanly is the check.